SlidingPanel's expand path builds its RelativeLayout parameters from bare numbers for width, height and the bottom-alignment rule. It relies on a comment to explain what those numbers mean. The code should state its intent through the framework's named constants so readers and future edits don't depend on magic numbers. The behaviour should not change.

When SlidingPanel expands, it replaces its layout params with a new RelativeLayout.LayoutParams built from -1 and -2, then calls addRule(12). The comment above explains these as MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Nothing is broken here. The literals are just opaque, and the comment is the only thing that ties them to their meaning. I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Since the panel extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams through inheritance. The MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, so the values stay -1 and -2.

I'll shorten the comment so it no longer restates the numbers. I'll keep the warning that the parent must be a RelativeLayout, because that constraint is real. The other files in the same cleanup do the same kind of thing: named SDK version codes, and permission requests that pass permissionRequestCode. The behaviour must stay identical. A check should confirm that an expanded panel still fills the width, wraps its height and sits at the bottom of its RelativeLayout parent.